The rendered-state codes that renderers return from isRendered are package-private, mutable and named like drawing modes. The scale-dependent renderer refers to a nonexistent BaseRenderer.b and fails to compile. Renderers and callers need public, fixed, clearly named codes (ALL_RENDERED, PARTIALLY_RENDERED, CONDITIONALLY_RENDERED, NOT_RENDERED) to use.

Right now BaseRenderer declares drawAll, drawSelected, drawFiltered and notRendered as non-final, package-private static ints with the values 0 to 3. Its default isRendered returns notRendered. These names read like draw modes, not answers to "is this rendered at this scale". Because they are not final, any code in the package could reassign them. BaseScaleDependentRenderer returns BaseRenderer.b, which does not exist, so that class does not build. A simple single-symbol renderer also needs to report that everything is rendered.

I'll replace them with public static final constants ALL_RENDERED, PARTIALLY_RENDERED, CONDITIONALLY_RENDERED and NOT_RENDERED. I'll keep the values 0 to 3 so that anything comparing against raw numbers still behaves the same. I'll rename rather than add aliases, because keeping two sets of names would leave the mutable ones around. Other uses of the old names across the project still need a look. I'll point BaseScaleDependentRenderer at NOT_RENDERED and update its doc comment. Tests should check three things: the default isRendered returns NOT_RENDERED (3), the scale-dependent renderer returns it when out of range or when it has no renderer, and the simple renderer returns ALL_RENDERED.